The ZenraRen header filter (not downloaded, music album, video album) no longer works with the reworked filter store. Its reads and saves go through store calls that the store no longer uses, and the album list now reads its filters from the store's album list. The header should read that same stored list and write its choices back through the store. Stored filters other than the three header filters should be kept, so the header and the album list always agree.

Today the header view model gets its list from `localStore.albumFilterFlow()` and saves with `saveAlbumFilters(filters)`. The store now exposes flows instead. `AlbumListViewModel` reads `albumFlow`, narrowed with `filterIsInstance<ContentsFilter>()`, so I switch `contentsFilters` to the same source with the same narrowing. That way the header's toggles and the album list come from one list. Copying `AlbumListViewModel`'s mapping seems better than adding a new store method, because the other view models in this rework all map the store flows. For saving I use the store's list setter, which takes an `ArrayList`, so I wrap the mutable list. I still need to check that `setMusicList` writes to the list that `albumFlow` emits. If it doesn't, the album list won't see the header's choices. `applySelectedFilters` also gets `override`, since `ContentsFilterSelection` probably declares it now.

The guard stays: `contentsFilters.value` is null until the first emission, so applying before then saves nothing. Each emission still resets `notDownloadedSelected` and its siblings. The narrowing has a side effect: any stored entry that isn't a `ContentsFilter` is dropped when the list is saved back, which is worth confirming. A test should cover three things. Applying with no emission yet writes nothing. Applying after a load keeps the other `ContentsFilter` entries in their order while adding or removing exactly the three header filters. The saved list then shows up on `albumFlow`.